The weather widget and the city screen keep lists of their pending weather requests so they can cancel them on teardown. The HTTP layer now hands back xUtils HttpHandler<String> handles, which these lists cannot hold. Both should track and cancel those handles.

Right now WeatherEdge stores pending requests in an ArrayList of CancelableRequest imported from com.network.http.request. CityActivity's list uses a CancelableRequest from com.async.http.request, a different package. On teardown, WeatherEdge removes itself as an observer of the model's weather observable and stops its animation. If handlers is not null, it then calls cancel on each entry, each in its own try so one failure does not stop the rest. The request methods, such as AccuWeatherMethod.getTopCityList and getAutoComplete, probably return xUtils HttpHandler<String> now, and the old element type no longer fits.

I'm changing the element type of both lists, and the loop variables, to HttpHandler<String>. I'm not wrapping the handles behind an interface of our own: HttpHandler already offers cancel, and a wrapper would just be more code. The null check and the per-cancel catch stay as they are. Any place in WeatherEdge that adds to handlers still needs a look, to confirm what it stores. A test should check that tearing down the widget cancels every tracked handle, even when one cancel throws.